A FrameBufferPacket that arrives through a Parcel cannot be used: the file descriptor it carries is closed as soon as it is read, so the shared frame memory the receiver expects to reach is gone. On the sending side, each write makes a duplicate descriptor that no one ever closes, so descriptors leak. After a reallocation that fails, the packet can also still point at a region that has already been closed. Received packets should keep their shared memory usable until they are released, no descriptors should leak, and a packet should never refer to a closed region.

When a packet is read back, readFromParcel calls readFileDescriptor, takes the FileDescriptor from the ParcelFileDescriptor, and then closes the ParcelFileDescriptor at once. The FileDescriptor it keeps belongs to that object, so mFd names a closed descriptor from the moment it is set. Any later mapping or read through it fails, or worse, hits whatever descriptor number the process hands out next. In writeToParcel, ParcelFileDescriptor.dup(mFd) makes a duplicate that is written to the parcel and never closed on this side, which leaks one descriptor per write. If mFd is null, dup probably throws instead of writing a null marker, so readFromParcel's null check would not get the layout it expects. I should confirm that.

For the receive side, I keep the ParcelFileDescriptor in a new field, mPfd, and close it in the release path, next to where mMemFile is closed. The packet then owns the descriptor for as long as it lives. For the send side, I switch to dest.writeFileDescriptor(mFd). The parcel duplicates the descriptor itself and owns the copy, so nothing leaks here. This matches readFileDescriptor on the other end. I prefer this to keeping the dup and closing it after writing, because the parcel already handles ownership. I still need to check what writeFileDescriptor does when mFd is null, since packets with no descriptor are allowed.

In the allocation path, the existing comment admits that when the MemoryFile constructor throws, mFd keeps its old value even though mMemFile was closed. I clear mFd together with mMemFile, so a failed allocation, or a failed reflective call to getFileDescriptor, leaves it null instead of stale. One edge case remains: a received packet that later calls allocate would drop mFd but keep mPfd open until release. That is acceptable, since release still closes it. Calling release twice is harmless because mPfd is set to null after it is closed.

A test should round-trip a packet through a Parcel and then read the shared bytes on the receiving side. It should confirm that the data is readable before release and that the descriptor is closed after release. It should also check that repeated writes do not raise the process's open descriptor count, that a packet with no descriptor round-trips with mFd still null, and that a failed allocation leaves the descriptor unset.